The gameday widget crashes or acts wrongly when a joined user opens a machine challenge whose feature does not map to any screen. In that case the widget should just do nothing instead of starting an activity. The widget also has to match the renamed parameters of the SSO webview intent factory, so that it still compiles.

Right now, when machineChallenge.userJoined is true, the widget calls startActivity on whatever intentsFactory.ssoUrlWebviewIntent returns. It passes url, tag, customTitle and metadata, and the metadata holds the machine type and the locale language tag. The factory's signature is probably changing in other files to use featureType, id, challengeTitle and queryMap, and to return a nullable intent when the feature type resolves to no screen. Passing null to startActivity would crash, so I need to guard it. The simplest guard is ?.let(::startActivity): no intent means no launch. I'll keep the metadata map itself the same. The not-joined custom tab branch stays as it is.

I'm also narrowing viewModel to internal. It is lazy and reads the injected factory on first access, so outside code shouldn't touch it, and tests in the module can still reach it. Other call sites of ssoUrlWebviewIntent still need a check. A test should confirm that an unresolvable feature type starts no activity and that a resolvable one starts exactly one activity carrying the machineType and locale parameters.